The modules refer to the game client under several different names: `mc` here, `GameClient` and `MinecraftClient` in other modules. That makes the code harder to read and search, and invites mistakes when logic is copied between modules. Every module, this proximity alert one included, should reach the client through one consistent name, with no change in behaviour.

In `onTick`, the proximity alert module reads the player and the world through `mc.field_1724` and `mc.field_1687`. It uses them to reset tracking on a world change, to store the world in `lastWorld` as a weak reference, and to skip the local player in the radius loop. The other modules in the same cleanup use `mc`, `GameClient` or `MinecraftClient` for the same object. The target name across them is `client`, so I rename each `mc` access here to `client`. I probably also need to confirm that `client` is in scope for `Module` subclasses, likely as a field on the base class, and that no stray `mc` reference is left in this file.

This is only a rename. The logic stays exactly as it is. The identity check against `lastWorld.get()` still resets `previousIds` and `initialized`. The null return still fires after the reset. The `!(distance > radiusSq)` test still counts a player exactly at the radius as inside. A test should show identical alerts before and after the change: no alert on the first tick after a reset, and correct handling when the world or the player is null.